If the crop image view gets its first global layout before a bitmap is assigned, it never sets up the crop box or fits the image. A bitmap loaded later therefore appears unscaled and unpositioned. Setup should run on the first layout that actually has a bitmap, so that late-loaded images crop correctly.

Right now onGlobalLayout sets initialized to true as soon as it enters the !initialized branch. It then computes cropWidth from getWidth() minus 200 and reads the drawable's bitmap. If the bitmap is null it returns early. The flag is already set at that point, so every later layout skips setup, even after an image arrives. The comment on the field even describes this behaviour of setting the flag before the drawable checks.

My fix is to set initialized only after the null-bitmap check passes. Layouts with no bitmap then leave the flag false and retry on the next pass. That costs almost nothing, because the crop-size math is cheap and recomputing it on each empty layout does no harm. I'm keeping the listener rather than removing it. Setting a bitmap probably triggers another layout pass, though I still need to check that a new drawable reliably causes one. I'll also reword the field comment to match the new rule. A test should pin down two cases: a layout with no drawable, then setting a bitmap and laying out again, must produce a fitted image. Once setup has run, a further layout must not reset the scale.